The USB receiver registration in the UVC MainActivity checks the SDK level against a bare 33. That magic number hides intent and is easy to misread or get wrong. The check should state plainly which Android release it targets, and receiver behaviour must stay as it is.

Right now the UVC MainActivity builds an IntentFilter for USB attach, USB detach and the usbPermission action. On SDK 33 and above it registers usbReceiver with RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. Comparing against the literal 33 works, but it hides the fact that the flag belongs to Android 13. Build.VERSION_CODES.TIRAMISU has the value 33, so using it keeps the exact same branch and says what is meant. Lint also tends to understand the named constant better when it checks API levels.

This is a readability change only, so the bound stays at >= and the else branch is untouched. The same kind of cleanup is happening elsewhere, where a bare 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in the host MainActivity. A test only needs to confirm that the receiver still gets attach and detach events on devices both below and at or above 33.